The playlist manager mishandles several failure and completion paths. A load that fails without being cancelled leaves the status unchanged, when it should report an error. A cancelled expansion keeps running after reporting cancellation. When expansion succeeds, the audio service receives the old playlist instead of the expanded one. Listeners and playback should see accurate state.

In the load path, when the loader finishes without a usable result, the code sets STALE or another status only in the branches that already exist. When the load simply fails and the loader was not cancelled, nothing is reported, so listeners probably keep a stale or loading status. I'll add a branch that sets ERROR_LOADING only when !loader.isCancelled(), so a user cancel isn't shown as an error. I'm keeping it apart from the existing FileNotFoundException handling, which deliberately separates missing files from other failures.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. It needs an early return. That branch also dereferences priorPlaylist.id before the null check that comes later, which is worth a look. On success, AudioService.onPlaylistExpanded is passed priorPlaylist, and the comment says the service gets the prior playlist before the current one is replaced, but it should receive updated. I'll fix the comment to match. Tests should pin down three things: a failed uncancelled load reports ERROR_LOADING, a cancelled expansion stops after the broadcast, and the service receives the expanded object.